The login screen code has leftover clutter that misleads anyone reading it. When the app is Vecer, the logged-in greeting is built into a variable named as if it were premium text, though it has nothing to do with premium, and an unused premium string sits beside it. The Google sign-in request also copies the token into a redundant final variable. These should be tidied so the code reads honestly, with behaviour unchanged.

In updateUI, the App.isVecer() branch fetches R.string.user_logged_in into premiumText and never uses it. It then builds the real label again into userWithPremiumText: the same string, a newline, first and last name, a newline, and the email. Only that last value reaches tvYouAreLoggedIn. I plan to drop the dead premiumText and rename the label to loggedInText so the name matches what it holds. The concatenation stays the same, including the literal "null" when a stored value is missing, and so do the Log.d calls. In sendTokenToServer, finalToken only copies the token parameter so that the anonymous getParams override can capture it. The parameter is never reassigned, so it is already effectively final. Java 8 lets the anonymous class capture it directly. The request already uses a lambda for the response listener, so the source level supports this.

Other fragments get the same kind of cleanup: misleading "premium" names, single-letter parameters and redundant locals. No files outside those need edits. The gToken and flag parameters must still be posted under the same keys with the same values. The view text must come out identical. A test should pin down that the logged-in text equals the user_logged_in string followed by the name and email lines, and that the params map sends gToken equal to the token passed in.